The QR code generation helper depends on a repackaged copy of the ZXing library under the com.ld.pay.zxing package, not on the standard ZXing artifact. It should use the standard library so the module stops carrying a private fork and stays consistent with the rest of the project.

The helper builds QR bitmaps using ZXing types: BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. Today it imports all of them from com.ld.pay.zxing, a repackaged copy of the library. The goal is to drop that fork and use the upstream com.google.zxing classes. The class and method names match upstream, so I expect the usage to compile unchanged and only the import package needs to change. The hints are still built with a Hashtable.

The build also needs changes. The module has to declare the official ZXing core dependency. The com.ld.pay.zxing sources or jar probably need to be removed, and any other files that import them need the same switch. Otherwise two copies of the library would sit in the build. I still need to check whether the bundled fork changed any behavior compared with upstream, such as default margins. A test should encode a known string and check that the bitmap has the same size and decodes to the same text as before.